An image message whose text is not valid JSON makes the view holder throw while binding, because the parse error from Gson is never caught. A single bad message can therefore break the chat list. Such a message should show the logo, exactly as a message with blank text or an empty array already does, and the rest of the list should keep rendering.

Right now the holder checks that the holder item's text is non-null and not blank, then parses it with a Gson built with a date format into a List<ImageIntentData>. If the list is non-null and non-empty, it loads the first entry's path with Glide. Otherwise it falls through to the logo. The comment already admits the gap: malformed JSON makes fromJson throw JsonSyntaxException, and nothing catches it, so the exception escapes the bind. The simplest fix that fits the existing flow is to wrap only the fromJson call and set the list to null on failure. The existing null/size check then sends it down the same logo path as an empty array, and no new branch is needed.

I'll catch JsonParseException rather than only JsonSyntaxException. It is the parent type, so it also covers other Gson parse failures, for example a JsonIOException. That is probably still bounded enough not to hide unrelated bugs. I'll keep the try narrow so that Glide or getPath errors are not swallowed. The comment needs updating to say that malformed JSON is treated like an empty array. A test should bind a holder with malformed text such as a truncated array, and with a JSON object in place of an array. It should check that nothing throws and that the logo shows. Valid arrays should still load the first path.